The account security screen subscribes to the bus for union-bind and bind-phone events but never stops listening. After the user leaves, the old screen keeps receiving events, stays in memory, and touches views that no longer exist, which risks leaks and crashes. The screen should stop receiving these events once its view is torn down.

Right now subscribeEvents calls RxBus.getInstance().observeEvent twice, once for UnionBindEvent and once for BindPhoneEvent. Each chain adds subscribeOn(Schedulers.io()) and subscribes with an anonymous EventSubscriber, and the result of subscribe is thrown away. The anonymous subscribers hold a reference to the fragment, and the bus probably keeps them alive, so nothing ever ends the subscription. A dead fragment then stays reachable and its handlers still run against stale views.

I'll keep the two Subscription handles in fields, unionBindSubscription and bindPhoneSubscription, and unsubscribe both in onDestroyView, with a null check in case subscribeEvents never ran. That needs the rx.Subscription import. A CompositeSubscription would also work, but with only two subscriptions, two plain fields are clear enough. I picked onDestroyView over onDestroy because the handlers work on views, and onDestroyView is the last point where those views are valid. I still need to check where subscribeEvents is called. If it runs in onCreate and not during view creation, a fragment whose view is rebuilt would come back with no subscriptions, so the subscribe and unsubscribe points must match. A test should open and close the screen, post both event types, and confirm the closed fragment's handlers no longer fire.